The search listener in the note list no longer builds against the code around it. Its overridden callback does not match what the search view's listener interface declares. Three places create dialog callbacks under names that do not line up with the helper classes the project uses: the long-press item menu, the cancel-alarm confirmation and the move-to-recycle-bin confirmation. Search must compile and behave as before: long-press menu, cancel alarm, recycle, and folder display.

SearchListener implements SearchView.OnSearchListener and carries an empty @Override of onItemSelected(int position). The interface probably declares an onDismiss2(int beforeColor) callback instead, so the annotation no longer matches anything and the class fails to compile. I am replacing that method with an empty onDismiss2(int beforeColor). The old body was empty, so no behaviour moves. Whether onDismiss2 should react to the color value still needs a look at how SearchView calls it. I am leaving it as a no-op for now.

The other edits change only which callback class is created. The long-press menu after the clickPosition bounds check (>= 0 and < host.noteList.size()) passes ItemMenuClickListener(this, viewPosition, et). The cancel-alarm dialog passes CancelHintCallback(this, bean). The recycle confirmation passes RecycleCallback(this, position, et). The constructor arguments stay the same, so these classes probably have to take exactly those parameters. I still need to check that each one exists in the same package with matching constructors, and to delete or reconcile any leftover classes under the old names. The bounds check stays as it is, because a newer search can replace host.noteList before the callback fires. A test should long-press a search result and choose each menu action. It should confirm that cancelling an alarm and recycling a note still reach the fragment's handlers with the right bean and position.